The OpenTodayConfiguration class carries some noise that makes it harder to read than it needs to be. It casts int results to long where widening already happens on its own. It puts a boolean into a ternary that just yields true or false. Its small record getters hold throwaway local variables. In the background image loader, an output stream is named as if it were an input stream. Please tidy these spots so the code reads plainly. Behaviour must not change in any way, because stored settings and image loading have to work exactly as they do today.

In the time zone offset getter, `here.getRawOffset()` and `here.getOffset(...)` each return an int, and each result is explicitly cast to `(long)` before it goes into `offset`. Assigning an int to a long widens automatically, so both casts only add noise. Dropping them leaves the value identical, including for negative offsets, since widening preserves sign. The daylight branch still passes era 1 and the same millisecond-of-day arithmetic. That arithmetic is all int and is not touched.

The record getters `GetRecordBoolean`, `GetRecordInt`, `GetRecordIntArray` and `GetRecordLong` all follow the same pattern. Each one stores `GetRecordString(rs_name)` in a local and then uses that local once. In `GetRecordBoolean` the use is `cond ? true : false`, which is just `cond`. I'll inline the calls and return `equalsIgnoreCase("Y")` directly. I keep the existing comment, because its point still holds: anything other than Y or y, including an empty string, reads as false. A null from `GetRecordString` would throw a NullPointerException both before and after, so no edge case moves. The same goes for a `NumberFormatException` from `parseInt` or `parseLong`, which still propagates through the `throws Exception` signatures. I'm not merging these into some generic helper. Each is a one-liner now, and a shared abstraction would be more machinery than the duplication costs.

In the image loading block, the `ByteArrayOutputStream` is called `bis`. That reads as "byte input stream", which is confusing right next to the actual input stream `in`. I'll rename it to `bos` in the declaration just above that try block and everywhere inside it: the construction, the `size()` check behind the `println` debug print, the `write`, and `toByteArray`. I still need to check further down, where the stream may be closed in a finally or cleanup section. That part isn't inside the stretch I'm editing, so any leftover `bis` there would stop it compiling. I'll search the rest of the method for the old name.

None of this should change behaviour, so no new test is strictly needed. Still, it is worth pinning a few things down. The boolean getter should return true for "Y" and "y" and false for "N" and "". The int and long getters should parse the stored values the same way as before. The time zone offset should still come out as a long that matches `getRawOffset` when there is no daylight time. Compiling cleanly after the rename is the main check for the image loader.